The user repository's current user is now read through an accessor call rather than a plain property. The payment screen and other callers still use the old property form, so the project will not build until they catch up. The payment page must keep its behaviour: blocking or redirecting on debit-card status, adjusting the fee views by user level, and showing "<amount>元" fee labels. The fee label templates also need their variable names marked off clearly from the trailing 元.

Today `initListAndView` branches on `UserRepertory.user.debitCardStatus`. "O" and "P" show an error dialog and then close the page, "S" builds the card page, and anything else sends the user to bind a card. The level block switches on `UserRepertory.user.userLv` and hides `tv_up` and `tv_up_fee` for "A". Because the repository now exposes the user through `getUser()`, every `.user` read has to become `UserRepertory.getUser()`. Inside this activity I only change how the user is fetched; the branch conditions and what each branch does stay the same. The same substitution is needed elsewhere, for example in `PayLifeListFragment`, where the recharge mobile number comes from the user name. Any remaining callers across the project still need a look. I won't cache the user in a local field here, because that could go stale while the page is open.

While I'm in this file I'm also fixing the fee labels. In `"$feeMe元"`, Kotlin identifiers can contain Unicode letters, so the template can treat 元 as part of the variable name. Writing `${feeMe}` and `${feeUp}` ends the name before the character, which makes the intent explicit. A test should confirm that the formatted price is followed by 元 in both `tv_my_fee` and `tv_up_fee`. It should also check that the status and level branches behave as they did before.